The printer settings interface and its implementations use method names that say nothing about what the methods do. Names like handshake, readStatus, sendStringCommand, sendParamCommand, sendAndWait, queryStatus, sendCommand, sendFileData and sendStringAndWait suggest generic transport or status operations. In fact each one applies one printer setting: reset, language, label type, density, speed, printer mode, auto-shutdown time, Wi-Fi configuration or positioning calibration. Callers cannot tell which call changes which setting without reading the bodies. The interface and every implementer should expose names that state the setting each method applies. Behaviour and return codes must stay exactly as they are.

PrinterSetter implements PrinterTransport, and the method bodies already show what each call is for. handshake sends the reset-settings instruction through DataSend.printerResetSetterInstructionSend and returns 0 or -1. readStatus accepts only 1 or 2 and passes that on as the language setting. sendStringCommand accepts only sopNumber 6 and forwards to the label setter instruction. sendParamCommand clamps density into 1..5. The other five return -2 unconditionally. The interface Javadoc calls handshake something done "before other commands to open the exchange", which is wrong: it is a reset. PrinterSetCommands and the Kotlin PrinterSettings follow the same pattern, for example sending the reset instruction and setting density in the same slots.

Renaming is the fix. Adding descriptive wrapper methods beside the old names would leave two vocabularies and keep the misleading ones alive. Since every implementer agrees on which slot holds which setting, I can rename each method once on the interface and then in each implementer. The mapping is handshake→reset, readStatus→setLanguage, sendStringCommand→setLabelType, sendParamCommand→setDensity, sendAndWait→setSpeed, queryStatus→setPrinterMode, sendCommand→setAutoShutdownTime, sendFileData→setWifiConfig and sendStringAndWait→setPositioningCalibration. Parameter lists and return types stay the same. I keep the throws clause on the interface's setSpeed, and I correct the reset Javadoc and the handshake comment in PrinterSetCommands.

Because these are @Override methods, any implementer I miss fails to compile. That is useful, but every class implementing PrinterTransport still has to be checked, in both Java and Kotlin. Every call site across the project also needs updating. Those call sites probably sit in a dispatcher that picks an implementation by printer model. Any reflection or string-based lookup of these names would not be caught by the compiler, so I need to look for that separately. Bodies must not change: PrinterSetter's bounds (language 1..2, label type exactly 6, density clamped into 1..5) and its -2 stubs stay as they are.

Tests should pin behaviour under the new names. For PrinterSetter, setLanguage with 3 returns -2, setLabelType with anything other than 6 returns -2, and setDensity turns 0 into 1 and 9 into 5. The five unsupported methods return -2, and reset returns 0 or -1 depending on the send result. A compile-level check that each implementer satisfies the renamed interface covers the rest.